Cleanup: the talk DAO's insert and update bindings, and the chat room activity's panel-type reads, still carry redundant casts, wrapping values in Number or Integer casts that add nothing. They clutter the code and hide the actual types. Remove them without changing behaviour.

In TalkDaoImpl, both statement-binding paths read a nullable int-like value into intValue. They bind null at index 21 when it is missing and otherwise call bindLong(21, (long) ((Number) intValue).intValue()). The value is probably already an Integer, or some other Number, so the Number cast only adds noise. Calling intValue() on it directly gives the same long after widening. The same pattern shows up in BaseChatRoomActivity, where panelType.getValue() is cast to Integer and then assigned to a Number. That points to panelType's type already being an Integer-valued observable, so the cast does nothing there either. I would rather drop the casts than retype the locals, because the null checks and the intValue() comparisons against 0, 2 and 3 stay exactly as they are.

The null branches keep calling bindNull(21), so that edge case is untouched. I still need to confirm what getter produces intValue and what type panelType is declared with, so the code compiles without the casts. A test should check that index 21 binds null for a missing value and the correct long for a present one, in both the insert and update paths.